The asset-loading code is hard to read and awkward to call. It logs through a cryptic `g.a.log(...)` and reads the screen size through `g.b.b()` and `g.b.c()`. `getFileHandle` returns a fully qualified `com.badlogic.gdx.c.a_2`, which callers have to spell out in the same unclear form.

The same short names appear in the brushes, the preview painter and the save listener. I want the library's usual readable names used everywhere, with `getFileHandle` returning a plain `FileHandle`. This makes the code understandable and keeps types consistent across files. Behaviour and log output must stay exactly the same.

The `Assets` class builds two asset managers in its setup code. It logs the screen resolution through `g.a.log` using `g.b.b()` and `g.b.c()`. Each getter (`getTexture`, `getTextureExternal`, the atlas getter, `getFileHandle` and the font getter) follows one pattern. If the name isn't loaded yet, it queues it with `b(name, type)`, logs a "loading ..." line, finishes loading with `b()`, and returns `a(name, type)`. Failures are caught and logged, and null is returned. Nothing about that flow is wrong. The problem is that the entry points are unreadable. Nobody can tell from `g.a` or `g.b` that one is the application logger and the other is the graphics module.

The file-handle type is worse. The class imports a class named `a_2` from `com.badlogic.gdx.a.a.a` for the resolver passed to the external manager. So the file-handle class, also called `a_2`, could only be written fully qualified. Importing it as `FileHandle` removes that name clash, and `getFileHandle` gets a signature people can read.

I'm swapping the import of `g` for `Gdx`. `g.a.log` becomes `Gdx.app.log`, and the screen-size calls become `Gdx.graphics.b()` and `Gdx.graphics.c()`. I'm deliberately not renaming the asset manager class `e`, the resolver `a_2`, or the texture, atlas and font types `m`, `l` and `b`. I'm also leaving the terse method names `a`, `b` and `c` on the manager alone. Touching all of those at once would widen the change a lot. Keeping it to the logger, graphics and file-handle names makes it easy to check that behaviour is identical.

One thing I keep in mind: the catch blocks name their exception `e`, which shadows the imported class `e`. That already compiles and I'm not changing it.

The rename has to be consistent across files, or the types won't line up. The save listener's `onScreenShotTaken` takes the file handle, so its parameter becomes `FileHandle` too. Code that receives `getFileHandle`'s result probably needs the same type, so I still need to look through its callers. The same applies elsewhere in the project:
- `WallpaperPainting` has its own texture helpers with identical `g.a.log` calls, and these move to `Gdx.app.log`.
- The brushes' `draw` signatures take a `SpriteBatch` and a `ShapeRenderer`, so the cast in `WallpaperPainting` has to match.
- `PainterPreview` constructs these types and a `Stage`, and reads `Gdx.graphics` in `render`.

These are all compile-time renames. A missed spot shows up as a build error rather than a silent difference.

For checking, the key point is that output doesn't change. The log tags and message strings ("Assets", "loading texture: ", "loading external texture: ", "Exception getTexture" and the rest) stay character for character. A useful test requests the same texture twice and checks three things: only one "loading texture:" line is logged, the same instance comes back both times, and a null name still returns null. `getFileHandle` should return a `FileHandle` that callers can use without any cast. The project also has to build cleanly with the renamed listener signature.